The advanced settings screen is written against method names like d(), J0(), K0(), x0(), D0(), C0() and i() whose meaning is unclear. Nobody can tell what a line does without looking it up, and the code probably won't build or behave the same against the preference library we actually compile with. The screen should be expressed in the library's ordinary, documented preference API. It must keep exactly the same behaviour: the same switches loaded and saved, the same visibility rules, titles and click results. The sibling settings screens should get the same treatment so the settings code reads consistently.

Today the advanced settings fragment does three jobs. First, it inflates R.xml.advanced_settings through m() inside onPreferencesReady, then sets titles and one summary. Second, updatePreferences pushes values from GeneralOptions and DebugOptions into the switches, registers the fragment as click listener on advertising, send_report, blocked_accounts and banned_accounts, and calls updatePreferenceStates to toggle visibility from the license and remote config. Third, saveOptions reads each switch back and calls YoModel.options.apply(). Every library call goes through an opaque short name. By usage, d is a lookup by key, J0 and K0 read and set the checked state, x0 attaches a click listener, D0 sets visibility, C0 and z0 set title and summary, o returns the key, and h and i are the change and click callbacks.

The problem is not the logic. It is that these names are not the preference library's public API. Anything compiled against the real androidx.preference classes probably won't link against them, and the overrides h and i would not match the listener interfaces the fragment implements. They also make the file unreadable. Even the comments describe behaviour in terms of d() and i(), which tells a reader nothing.

So I rename to the documented equivalents one for one: findPreference, isChecked, setChecked, setOnPreferenceClickListener, setVisible, setTitle, setSummary, addPreferencesFromResource, getKey. The callbacks become onPreferenceChange and onPreferenceClick. Writing a thin wrapper around the odd names would keep two vocabularies alive and still not fix the overrides. The @Override annotations will confirm the callback names line up with Preference.OnPreferenceChangeListener and OnPreferenceClickListener. I update the comments that mention d() and i() so they point at findPreference and onPreferenceClick.

This is a rename, so behaviour must not move. I keep every Objects.requireNonNull exactly where it is, so a key missing from advanced_settings still fails fast. I keep the plain null check on send_report in updatePreferences. I keep the ordering rule that preferences are inflated before any lookup, or findPreference returns null. The visibility conditions stay as they are: isFree for exit_confirmation; isFree plus toShowPostSplashInterstitial for no_ads_on_launch; isFree plus support_gdpr for advertising; the photo_landscape_magic_parallax flag; CommentsConfig.bannedAccountsEnabled; and true for tomorrow_visible and blocked_accounts. The click handler still sets result 5 for send_report and finishes the activity. Other null-handling quirks, such as dereferencing send_report unchecked in onPreferencesReady, are worth a separate look, but I don't fold fixes into this change.

The same renaming is needed in the debug settings fragment. There, a ListPreference's V0 becomes getValue and keeps the null guard that leaves the stored minimal-hours value alone. The notification settings screen and NotificationOptions are being adjusted in the same pass, with kotlin.Unit return types and the accessor names those screens read. I should grep the remaining ThemedPreferenceFragment subclasses for any leftover short-name calls so the build is clean everywhere, not just here.

For tests, a fragment-level test should inflate the screen and check the switches. After updatePreferences, each switch's isChecked should match GeneralOptions and DebugOptions. Toggling switches and calling saveOptions should write back to the options. Visibility should follow isFree and the remote config flags. Clicking send_report should set result 5 and finish the host activity. Clicking the other registered keys should reach the same onPreferenceClick dispatch. That pins down both the API wiring and the unchanged behaviour.